The ServerTime helpers have their names the wrong way round. The call that turns the device clock into the server's clock is called toLocalTime, and "current local time" actually means the current server time. The one place that turns a server timestamp into device time, the VIP expiry check in PlayerData, calls toServerTime. Timer, shield, sleeping-titan, fortify and purchase code all read as if they use the wrong clock even though they are right. Anyone adding new timer logic is likely to pick the wrong helper. The helper names should say which direction they convert, and every caller should use the correctly named one, with no change in behaviour.

Today every gameplay caller that needs "now" on the server's timeline writes ServerTime.toLocalTime(System.currentTimeMillis()) or ServerTime.currentLocalTime(). This covers the localTime variable at the top of buildingAction, obstacleAction, cityAction, userAction, heroAction and heroSkillAction in GameActions, the fortify check, the training progress in UnitTrainingButton and TrainingProgressStack, the shield and sleeping-titan checks in AttackScreen, SleepingHeroPanel and SaveClickListener, and several PlayerData bookkeeping calls. Those values are compared against building timers, shield expiry and hero sleep state, which the server sets. So the helper named "to local" really yields server time. PlayerData.isVip does the opposite: it takes getVipEndTime(), a server timestamp, and compares it with System.currentTimeMillis() after calling toServerTime. That call really converts into device time.

The problem is the naming, not the arithmetic. The two conversion methods have swapped labels. Each call site is internally consistent, but it reads as a bug. A careful reader "fixing" one site would introduce a real offset error. So I want the names to describe the direction: toServerTime for device-to-server, toLocalTime for server-to-device, and currentServerTime for "now on the server clock".

I considered flipping the bodies of the ServerTime methods and leaving the callers alone. That would silently invert every timer in the game, which is exactly what I am trying to avoid. I also considered adding new, correctly named methods alongside the old ones and deprecating the old ones. But the old names are actively misleading, and keeping them around invites exactly the mistake I am worried about. So the plan is to swap the names inside ServerTime and update every caller in the same change, so that no caller's arithmetic changes. The compiler will not catch a missed site, because both names still exist with the same signature. I need to grep for every use of toLocalTime, toServerTime and currentLocalTime across the project, including files I am not otherwise touching, and classify each one by direction.

Several edge cases are worth keeping in mind. The local variable in GameActions stays named localTime even though it now holds the result of toServerTime. That variable name and comments like "the same local time used for the train times" or "current local server time" probably deserve a later tidy-up, but they are harmless. The comment above isVip says the end time is "converted to server time before comparing", which becomes wrong once the call reads toLocalTime, so that wording needs a look. In SaveClickListener one check uses toServerTime(System.currentTimeMillis()) and the next uses currentServerTime(). These should be equivalent, and I am keeping them that way rather than unifying them here. The clamp to zero in UnitTrainingButton depends only on the server-time difference, so it is unaffected.

Beyond the call sites, ServerTime itself has to change, and its javadoc should state the direction of each method. Any other callers, such as server-shared logic, tests or tooling, need the same mechanical update. Because the two names simply trade places, a search-and-replace in one direction would be wrong. Each site has to be judged by what it compares against.

A test should pin down the direction. With a known server offset set, toServerTime(x) should equal x plus that offset and toLocalTime should invert it. currentServerTime() should track toServerTime(System.currentTimeMillis()). Round-tripping either way should return the input. A VIP check with an end time just past server-now should report VIP, and one just before should not.